When copying the bundled express database out of raw resources fails partway, for example because the app is killed or storage runs out, a truncated file remains at the database path. The next launch probably treats it as valid. An interrupted copy should simply be made again.

At present copyRawDatabase opens a FileOutputStream directly on databasePath and streams R.raw.express into it in 8192-byte chunks. It closes both streams only when read returns a count of zero or less. If an IOException or process death hits midway, the half-written file is left at the real path. Whatever decides whether to copy probably only checks that the file exists, so it would never retry. I'd rather not add a size or checksum check against the resource. Instead I'll write into a sibling file, databasePath plus ".part", and rename it to databasePath only after both streams close. That way the final path exists only once the copy has finished, and a retry just overwrites the stale .part file.

renameTo returns a boolean that I'm not checking. A failed rename leaves no database and the copy runs again next time, which is acceptable. The streams are still not closed on exceptions, so that leak stays. I should check that the existence check elsewhere looks at databasePath and not at a directory. A test should interrupt the copy and assert that databasePath does not exist. A second test should check that a complete copy leaves no .part file behind.